The Baidu SDK initializer class has stray blank or whitespace-only lines right before the closing braces of several methods. This is inconsistent with the rest of the codebase and adds diff noise. Tidy the formatting without changing any behaviour.

Several methods in BaiduSdkInitializer end with an empty or whitespace-only line just before the closing brace. One is the block that reads the OAID from idSupplier and logs it. Another follows the chain ending in build(...).init() and the setPermissionReadDeviceID(true) call. Another follows the branch that stores appListKey in KeyValueStore2 and enables the app-list permission. The last follows the catch block that prints the stack trace. None of these lines does anything, but they make the file look uneven and invite whitespace churn in later edits.

I simply delete those trailing blank lines and leave every statement, call order and string as it is. I don't reformat other spacing, such as the space inside the TargetApi annotation parentheses or the odd indentation of printStackTrace. That keeps this a pure whitespace cleanup that is easy to review. Since behaviour is unchanged, no new test is needed. Existing builds should compile identically, and a whitespace-ignoring comparison should show no differences.